The driver's foreground notification does not always match the driver's trip. When a driver starts a scheduled job or accepts an instant offer, the notification should switch to "On an order". When the trip is cancelled or paid, it should go back to "Waiting for orders". Today the app's actions do not reliably refresh the driver state that the notification reads, so the notification can show a stale status. Drivers depend on that notification to see at a glance where they stand.

The notification service reads the driver's status from the store. The store's trip actions, acceptOffer, cancelOrder, pay and startScheduledJob, only call the server operation. They do not refresh the driver record. The existing test works around this: after acceptOffer it calls store.driver() by hand before checking for "Driving the current order". The screens that trigger these actions probably get no such refresh, so the next notification update can read an old status.

I see two ways to fix it. One is to make each activity refresh the driver after it acts, which is what the test's manual driver() call suggests. The other is to have the store refresh inside each action. I'll choose the second: every caller then gets a consistent state, and no screen can forget to refresh. So acceptOffer, cancelOrder, pay and startScheduledJob each call driver() after the server call. The original return values, the order object from acceptOffer and the error string from pay, are kept and passed back unchanged. With that in place, the manual driver() call in the existing test is no longer needed and comes out.

The new test should drive the real screens rather than call the store directly. It puts the driver on a FREE shift and starts scheduled job "s2" from DriverScheduledJobActivity through its start widget, then expects the "On an order" title. It cancels from DriverOnTheWayActivity and expects "Waiting for orders". It accepts from DriverInstantOfferActivity and expects "On an order" again. Finally it pays by cash in DriverPaymentActivity and expects "Waiting for orders". That covers both ways a trip begins and both ways it ends. To reach the view ids, the test needs the app's R class and the imports for those four activities.